The task-list collector still reaches into view-model members that no longer exist after the view model was reorganised: the group-member list and the task-count handling. Group members and today/delayed counts need to reach the screen again, through the view model's current API, without the collector keeping a copy of that logic.

In TaskListCollector2, the branch that reads a member's glist posts its values, or an empty list, into viewModel.groupList. The count branch first checks that the JSON has keys such as "noduedate", "thisweek" and "thismonth". It then calls viewModel.handleCountResponse. Both targets are now stale. The group-member LiveData is exposed as groupMembersState. Count handling lives in TaskListScreenViewModel.storeTodayAndDelayedPreferences, which takes the view model and the JSON object.

I'll repoint both call sites rather than add shims back to the view model, since the related collector is being moved to the current APIs too. postValue stays, because emission may come off the main thread. The empty-list fallback and the catch-all that ignores an incomplete count payload also stay. A test should confirm that a non-empty glist reaches groupMembersState and that a null member or empty glist posts an empty list. It should also confirm that a full count payload reaches the static helper and that a payload missing one of the keys neither throws nor stores anything.